In the shadowing conversation, when uploading a spoken attempt fails, the screen is left in a broken state. The syncing indicator stays on, the user's turn is never returned to waiting, the mic is not reset, and no message says what went wrong. The learner can't try again. A failed upload should put the user's turn back to waiting, clear the syncing state, reset the mic and show the existing network-error message. The list should also scroll to the active pair when a pair starts, and the screen needs to be able to read the session summary.

Today the attempt upload subscribes a ConsumerSingleObserver. Its error branch calls handleAttemptError(userTurnId, position, error), but nothing in this class handles a failure that way. So an error never undoes what the submit set up. isSyncing stays true, the user turn keeps whatever status it had while recording, and micController is left where it was. The learner sees a frozen pair with no explanation.

I'll write that handler in the ViewModel. It logs the failure with the turn id, sets isSyncing to false, and rebuilds currentPair with the matching turn set to TurnStatus.WAITING. The pair is built through createOrderedPair, so the user turn can be either first or second depending on who speaks first. I match on id rather than assuming a side. Then I publish buildItems(position, ResultType.WAITING_USER), reset micController and post R.string.ai_conversation_attempt_network_error to errorMessage. If currentPair is already null, for example after the pair was torn down, I still clear isSyncing before returning so the spinner can't stick.

While I'm here I'll route the other callbacks through the shared runnable classes instead of inline lambdas. The model-first timeout becomes DispatchRunnable8(this, position, 8): after 15000 ms it should leave the user's turn waiting rather than push the user's audio URL into playback. The user-sample timeout becomes SubmitAnswerTask, which sets the sample turn inactive and shows the pair's result. The success branch becomes ResultHandler(this, position, 8). I still need to confirm what kind 8 and kind 1 do in those classes, so the behaviour matches the comments. Both timeouts are still stored in pendingRunnable, so removing it keeps cancelling them exactly as before.

At pair start I'll replace currentStep with scrollIndex set from indexOfPairItem(position), so the RecyclerView scrolls to the pair's item instead of tracking a step count. sessionSummary becomes non-private because the fragment side probably reads it after the session. I'll check that the fragment observes scrollIndex and no longer relies on currentStep.

For tests, a failing upload should leave isSyncing false and items built with WAITING_USER. Only the turn whose id matches should move to WAITING, checked in both model-first and user-first order. The mic reset and the network-error string should each happen once, and a null currentPair should just clear syncing without crashing. A separate case should check that starting a pair publishes the pair's item index to scrollIndex. The 15000 ms timeouts should not fire once pendingRunnable has been removed.